DaoInvitationDepartment.getInstance() can hand out more than one instance when threads race on first access, and one thread may see a half-initialized object. The DAO is meant to be a true process-wide singleton, so its lazy initialization should be reliable under concurrent calls.

Right now getInstance() checks instance for null outside the lock, enters synchronized (DaoInvitationDepartment.class), and then constructs unconditionally. Two threads can both pass the outer check. One waits on the monitor while the other builds an instance, and then the waiting one builds a second and overwrites the field. Its private constructor sets up mInvitationDepartmentDao, so a duplicate means a second DAO setup and callers holding different objects. Also, the field is not volatile, so the unsynchronized outer read may see a reference to an object whose construction is not yet visible.

I'll make it proper double-checked locking. I'll mark the field volatile and re-check for null inside the synchronized block. A plain synchronized method would also work, but it would take the lock on every call. The existing structure already wants the cheap fast path, so I'll keep that shape. The other DAO singletons have the same flaw and get the same treatment.

DaoLoginData locks on DaoContactLocal.class rather than its own class, which is unclear. Since it is the only method shown locking on that class, it probably still works, but it deserves a look.

A test should start many threads calling getInstance() at the same time and assert they all get the identical reference, with the constructor running only once.